Reading back the text the app hands to the Android share sheet is written out twice in the Robolectric tests. EntryRoutesTest has a private helper for it, and PlayerTest repeats the same chooser-unwrapping inline. Any test that checks a shared link should be able to do this the same way from the common test base, so the two copies can't drift apart.

Right now EntryRoutesTest keeps a private sharedText() helper. It takes the last entry in host.externalIntents, asserts that its action is Intent.ACTION_CHOOSER, and pulls EXTRA_TEXT out of the wrapped EXTRA_INTENT. PlayerTest's shareSendsThePrayersLink does the same thing by hand. Since every such test already extends AppTest, the natural place for the helper is AppTest itself, next to repository and text(). I'll keep the chooser-action assertion inside it, so a test fails clearly if something other than a chooser was launched. I'll keep the non-null assertions on both extras too, so a missing intent or missing text fails loudly instead of comparing against null.

With that in place, EntryRoutesTest drops its private copy. PlayerTest calls sharedText() and drops its own Intent import. I'm also removing EntryRoutesTest's tiny private app() wrapper in favour of calling host.app directly. That doesn't change behaviour. The share test still checks for BuildConfig.SHARE_PERIODIC_URL + "104".